The home tab still drives its LRecyclerView and LRecyclerViewAdapter through single-letter calls: a(...), b(...), b() and a(10). The screens that use the same list library are moving to its readable API. The home tab is left on calls that no one can follow, and they may not match the library methods the other screens now use. It should add the banner header and the ad footer, start the first refresh, handle item clicks and finish refreshing exactly as it does today, but through the library's named methods.

Right now MainHomeTab attaches the banner with mLRecyclerViewAdapter.a(banner) and the ad container ad_re with b(ad_re). The ad container stays empty until onADLoaded fills bannerContainer. It kicks off the first load with mRecyclerView.b() and registers the item click handler through mLRecyclerViewAdapter.a(new OnItemClickListener…). It ends a refresh with mRecyclerView.a(10) in two places: the failure path, which shows a toast and falls back to the cached "maingeturllist" response, and the end of the response handling that may set the empty view. Nothing in the behaviour is wrong. The problem is that these names say nothing.

Evaluation_1_Activity, ChatFragment and Primary are getting the same treatment. There, a(banner) and b(footer) become addHeaderView and addFooterView, b() becomes refresh(), a(itemcount) becomes refreshComplete, and the click-listener call becomes setOnItemClickListener. I follow that mapping exactly so the home tab agrees with them. The overloads are easy to confuse. On the adapter, a() with a view is a header, but a() with a listener is the click setter. On the recycler view, a(int) is refreshComplete, while a() with three color arguments is the footer color. So I map by argument type, not by letter.

No behaviour should change. Header before footer, refresh issued once after setup, and refreshComplete(10) on both the error and the success path all stay as they are. The OnItemClickListener imported here probably needs a look to be sure it resolves to the library's interface type. A check should confirm that the banner shows as the header and the ad as the footer. It should also confirm that pull-to-refresh stops spinning on both success and failure, and that tapping an item with showmore "1" still opens HomeMoreActivity.